The floating advert and assistant code goes through two misleadingly named helpers. SvgaDrawable sits in our own package, yet the SVGA player library already ships a drawable that is built from an SVGAVideoEntity. UbbMarkResolver is used everywhere as a plain "take one value, return another" function, for example turning an entrance info into a tracking event builder or a view into a tint colour. Its name suggests UBB markup parsing, which confuses anyone reading the click handlers. Callers should use the library's drawable directly, and the function type should have a name that says what it does. Behaviour must not change.

Today FloatingAdvertManager imports SvgaDrawable from the unnamed package and builds one in the decodeFromURL completion callback before emitting it. It also declares two lambdas typed as UbbMarkResolver: one maps FloatingImageInfo to a TrackEventBuilder through buildFloatingStat, and the other maps AssistantEntranceInfo through buildAssistantStat. These lambdas go into onFloatingImageClick and onAssistantClick, and the only thing either method does with them is call resolver.apply(info).reportEvent("fb_banner_click"). So the type works as a generic single-argument mapping function, and nothing about UBB marks is involved.

The fix is to rename rather than redesign. I'm pointing the SVGA construction at com.opensource.svgaplayer.SVGADrawable, which the library provides and which takes the same SVGAVideoEntity argument. I'm replacing UbbMarkResolver with Mapper, keeping the same two type parameters and the same apply method, so the call sites only change in their declared types. I did consider switching to java.util.function.Function. I prefer a project-level Mapper because ViewColorUtils relies on a null return to mean "skip this view", and keeping our own interface keeps that contract in one place. It also avoids minSdk concerns around java.util.function.

Both renames reach beyond this file, and the compiler will catch every missed spot. The anonymous observer class FloatingAdvertManager$3 stores the assistant resolver as a field and takes it in its constructor, so its types change together with this file. ViewColorUtils uses the same interface in applyTintColor and applyColorToTree, and I'm also tidying its forEachDescendant parameter to androidx Consumer while I'm there. On the SVGA side, WeekSignView, ParseCallback, RedPacketDialog, LotteryDialogAnimator, RedPacketComponent and HomeTabUtil all construct the drawable. Some of those get an explicit import for the library class. I still need to grep for any remaining UbbMarkResolver or SvgaDrawable references before deleting the old types, if they get deleted at all.

One edge case is whether the local SvgaDrawable did anything beyond the library drawable, such as a different default scale type or extra frame handling. That needs a look before I trust the swap. If it was a thin subclass, emitting SVGADrawable into the List<Drawable> that the observer consumes behaves the same. The click path is unaffected: the URL still opens first, then popup reporting happens where applicable, then the event is reported.

A test should check three things. Clicking the floating image and the assistant still produces exactly one "fb_banner_click" event built by the matching stat builder. The SVGA load path still emits a Drawable that the SVGAImageView can play. Tint application still skips views for which the mapper returns null.